In the intent-translation code of ToMainActivityAndOtherTranslatorActivity, the handling of the "data" extra uses vague local names, `res` and `str`. It is hard to tell that one is a string resource ID and the other is the text to be parsed as a URI. Rename them so the code reads clearly, with behaviour left exactly as it is.

The block reads the "data" extra as an int with a default of -1. Only positive values are used. It looks up that string resource and parses the text into `uri`, but only when the intent had no URI and the lookup returned non-null. The comment above already says all this, yet the locals `res` and `str` tell a reader nothing. `res` could easily be mistaken for a Resources object. I'll rename them to `resId` and `uriText` so each name says what the value is.

This is purely a rename. I won't tighten the `> 0` check, drop the null check on `getString`, or catch a missing resource, because any of those would change behaviour and belongs in its own change. Nothing else refers to these locals, so nothing else needs editing. No new test is needed. If tests already cover this path, they should still show three things: an ID of 0 or -1 is ignored, an existing URI is kept, and a positive ID sets the URI only when none was present.